When a stage script shows several messages in a row (for example the tutorial hints on the first stage), they all run at once, so only one message ends up on screen and the rest are lost. Each message should be shown and closed in turn, so the player sees every hint.

runScript walks scriptCode in (op, arg) pairs until it hits -6. Op 2 puts up a message, but the loop goes straight on. If an entry holds several op 2 messages, each one overwrites the last before the player can read it. I want the loop to stop as soon as a message is up. Showing a message sets isDragging, so I can add !isDragging to the loop condition. That is simpler than putting a break in each case, and it also covers any other path that raises a message. The main script already picks up where it stopped, through the labelIndex/objectPtrs[0] start point, and the doc comment should now say "resumes where it stopped", not "where it waited". I still need to check that objectPtrs[0] is saved when the loop exits on a message and not only on op 3. If it isn't, the next run would show the same message again. Other entries do not resume, so anything after their first message is probably dropped, and that needs a look too.

For the test, closeMessages records GameView.hintText each time a message is up and returns how many different texts it saw. startAndAim passes that count back. The first-stage test asserts that there are 4 tutorial messages.